Several session actions duplicate the same boilerplate: they send one request through the SessionManager, parse the "results" list's documents, and route errors to finish. Each class repeats that logic, and ActionGetAuras parses documents separately. These classes should share one implementation of this behaviour so that changes happen in one place.

SessionJsonAction already exists as the base for actions that make one session call and read JSON. Its docs helper maps each result's "doc" object through the object mapper. It is an instance method and uses the dataManager field. ChannelListRequest, LogEventAction, ActionLoadDeviceOverlays and ActionSetOverlayEnabled each still carry their own run, onResult and onError. Those methods can shrink to request() and result(answer). ActionGetAuras is different. Its parsing lives in a nested callback, not a subclass, so it cannot reach an instance method. That is the reason to make docs static and have it fetch the mapper from DataManager.getInstance(). The cost is that the helper no longer uses the manager the action was run with. That should be the same singleton, but it still needs a look.

I will also trim the class comment so it no longer says "of the organizer", since non-organizer actions now use the class too. A test should check that docs keeps result order and that a missing "doc" fails the whole action through finish with the error.